When the web view is released, CommonBridge leaves many JS bridge handlers still registered. These include setupFullscreenNativeBackStyle, updateAPP, openPageByUrl, elf_shake and getAppNativeConfig. Later pages can then hit stale handlers tied to a finished screen. Release should unregister everything the bridge registers.

CommonBridge's release currently unregisters only some handlers, ending with TALK_EXIT_EVENT, registeredGetBack and page_open. Twelve more names stay bound after release: setupFullscreenNativeBackStyle, backToMainInterface, updateAPP, viewSchedule, addTeacherWeChat, backRefreshCourseDetails, jumpToWechatMiniProgram, getSupportShareList, openPageByUrl, elf_shake, elf_loadingSuccess and getAppNativeConfig. They are probably registered in this class's init. If so, their closures keep references to the old page and controller, which can leak memory or route calls to a dead screen. NavigationBridge has the same gap with gotoQuestionDetail, and its doc comment states that gap, so I'll fix both. I'll update that comment to say release unregisters everything init registers.

I'm keeping the existing pattern of one explicit unregisterHandler call per name rather than building a shared name list. The list approach would guarantee symmetry, but it is a bigger refactor. A test should register via init, call release, and assert that no handler names remain on the view.